The music category screen no longer matches the current interfaces of the classes it depends on: the ring fragment, the presenter, the base tab fragment's lifecycle hook and the toast helper. The sibling ring screens have already been updated to the same interfaces. This screen needs to be brought in line so it compiles and keeps its flow. That flow covers the per-tab capability check, resuming playback when the tab returns, the offline retry toast, and refreshing the presenter when the tab becomes visible.

Right now the fragment calls `ringFragment.canPause()` for case 100003. It overrides `onFragmentResume()` and asks the presenter to `resumeMediaSource(currentSource)`. On a failed retry without network it calls `ToastUtils.show(R.string.error_net_unavailable, 0, true)`, and when the tab becomes visible it calls `refreshOnVisible()` on the presenter. These members have been renamed on the collaborators, which is probably why the ring presenter and the ring video fragment are being moved to new names as well. The replacements are `tryLazyLoad()`, `onTabShow()`, `reportPlay(...)`, `showCenterToast(...)` and `getDialogDelegate()`. Some of these names are unclear for what the call sites do, so I still need to confirm each one is the matching member and not an unrelated method with a compatible signature.

I am updating the call sites rather than adding compatibility shims to the collaborators, because the other screens are moving to the new names directly. I will keep the surrounding logic unchanged. The resume hook still calls `super`, then returns early when `currentSource` is null or `musicPlayer.isPlaying()`, and only then calls the presenter. The offline branch still returns before `initLoadHint()`. The visibility path still runs `initLoadHint()` first when categories are empty, and still forwards visibility to `mCurFragment` when it is non-null. The new toast call takes only the string resource, which matches how `RingPresenter` now reports the same error.

Tests should pin down four things. Case 100003 should return whatever the ring fragment reports. The tab-show hook should skip the presenter when there is no source or music is playing, and call it exactly once otherwise. The offline retry should show the centered toast without reloading. The visibility path should call the presenter before the child fragment gets its visibility calls.